The registration presenter's method parameters are named after fields they do not carry. The organisation registration method takes generic user-style names, so it depends on a comment to explain which value arrives in which slot and how it is forwarded. The personal registration method's names also disagree with what its callers pass, and "emall" is a typo for "email". I want parameter names in the presenter and its contract that match the real inputs, so the argument order can be checked without a comment. No request should change.

Today requestOrgRegister declares usertype, number, name, cardid, emall and so on. A comment says the activity actually passes account, password, phone, qyType, qyName, creditCode, name, idnumber, grinfoId, address and smsCode. The forwarding call to requestUserRegister rearranges those mislabeled slots, for example passing tel where the name belongs and emall where the company belongs. When I trace each slot through, the mapping is right: account to number, name to name, idnumber to cardid, an empty email, password, phone to tel, address, qyName to company, creditCode to code, and smsCode. It is just very hard to read. requestUserRegisterNew is the same kind of case: it is declared as number, password, tel, code, smsCode, but it forwards (1st, 2nd, 4th, 3rd, 5th) into requestPersonalRegister. Those slots are probably realName, idNumber, password, phone and code.

The fix is to rename the parameters in the presenter and in UserRegisterContract.Presenter so they describe what is passed, and to delete the comment. I am deliberately not reordering anything. Every positional value handed to requestUserRegister and requestPersonalRegister stays where it is, so callers and the model need no changes. qyType and grinfoId are still accepted and still unused, as before. I am also fixing emall to email in requestUserRegister. The matching renames in the reset-password and login contracts follow the same idea.

A test should check that requestOrgRegister sends each argument to the same requestUserRegister slot as before, with "1" as the user type and an empty email. It should also check that requestUserRegisterNew keeps the (realName, idNumber, password, phone, code) order into requestPersonalRegister. The callers in the registration activities still need a look to confirm they pass values in the order the new names describe.